Dialog result codes are written as bare magic numbers such as 4156568, 849794854 and 1536828. They are scattered across view models, presenters and fragments. The code that shows a dialog and the code that reacts to its result only match if both copies of a number stay identical. Each code should be defined once under a readable name and used from that single definition everywhere.

In UnlockViewModel, the CanceledException and FallbackException branches call showMessage with the literal 4156568. UnlockAppFragment's onUnhandledError matches that same literal to call viewModel.onDialogConfirmed. The number is duplicated the same way in LoginViewModel, BiometricSettingsPresenter, LoginFragment and SecurityQuestionPasswordFragment. Nothing ties the sender to the receiver, so a typo in either one would silently break the dialog callback.

I am putting named constants in one shared dialogs class in the base core module and importing it wherever these codes are used. A companion object in each view would not work, because the same value crosses module boundaries. Each constant must keep its exact numeric value, since existing `when` branches compare against it. Kotlin `when` does not need the names to be compile-time constants, but they should still be const val. I still need to check every remaining hard-coded occurrence in the other files. A test should confirm that the biometric cancel and fallback paths in UnlockViewModel emit the same code that UnlockAppFragment handles.